The list adapters' ViewHolder text setter is named setText2, and the SDK window's text helper is named setText4. These numbered names are unclear and inconsistent. Callers should set text through a plain setText on both, so the helpers read naturally and match TextView's own method.

The ViewHolder in BaseListViewAdapter fills a TextView through setText2(String viewId, CharSequence text). It looks the view up by id name with findView, sets the text and returns the holder for chaining. SdkWindow has setText4(String name, String text) doing the same for windows. The numeric suffixes carry no meaning, and nothing shows a conflicting setText that would need them. I want both called setText, with the same signatures and behaviour, including the NullPointerException when the id doesn't resolve in the row. The findView comment should then refer to setText.

Because this is a pure rename and not an alias, every caller has to move in the same step or the build breaks. That covers PayWayAdapter, GiftAdapter, TaskAdapter, CouponAdapter, SubUserAdapter and the other adapters using setText2, plus PtbPayWindow's use of setText4. Other SdkWindow subclasses probably call setText4 as well and still need a look. Compiling is the main check. An adapter test can confirm the chained calls still fill tv_name and leave tv_balance empty when getYue() is empty.